Several test classes each carry their own private helpers for building sized test files with a chosen age and for launching the home screen. These copies have drifted. One writes a full byte array, another sets the file length. Others build MainActivity inline. The tests should share one definition of each helper so that all suites make fixtures and start the home screen the same way.

The shared test utilities file already holds grantStorage and idle. StorageJobsTest, though, defines its own private file(path, size: Int, daysOld) and home(). The file helper resolves paths against its root field and fills the file with writeBytes(ByteArray(size)). MyFileUtilsTest has a second file helper that takes root as a parameter and a Long size, and it sizes the file with RandomAccessFile.setLength. InfoScreensTest has another private home(), and NetSpeedTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline twice. I'll move one file and one home into the shared utilities and delete the copies.

For file I'm taking MyFileUtilsTest's form. An explicit root parameter works for both the TemporaryFolder suite and StorageJobsTest's root. setLength sets the size without allocating a buffer in memory. The size parameter becomes Long, so StorageJobsTest's integer literals still fit, and each of its calls gains root as the first argument. The scanners should only care about length and mtime, and both helpers give zero-filled content. The age is still daysOld times 86_400_000 ms before now. The shared file needs imports for MainActivity, File and RandomAccessFile, and those imports go away where they are no longer used. The existing suites are the test here: their assertions on sizes and ages should still pass unchanged.